The binding classes for the activation list page, and several other fragment layouts, look up child views through a helper in a package named `o`. That package's role is unclear, and it sits outside the standard view-binding API. These classes should use the standard AndroidX view-binding lookup so they build and behave like normal generated bindings.

FragmentActivationListPageBinding's bind method looks up activationListButton, descriptionTextView and titleTextView with ViewFinder.findChildViewById(rootView, id). It casts each result, and if one comes back null it breaks out of the missingId block. ViewFinder comes from the `o` package, and I'm not sure what it guarantees. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape. So I can swap the import and the three call sites, and the casts, null checks and missingId flow stay as they are. A local wrapper that mirrors ViewFinder would keep the unclear dependency alive, so I'm not adding one.

Other bindings need more than an import swap. Some use ViewFinder.read, and one types linearLayout6 as BindingRootView, which becomes ConstraintLayout. Those get fixed in the same pass. I still need to confirm that the viewbinding artifact is a declared dependency, and check whether anything else still imports `o`. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also confirm that a layout missing one of these IDs still fails through the missingId path.